The force-update check uses whatever server setting was in place when the app object was first injected. If the server environment is changed after startup, the check still goes to the old server. The check should follow the server setting that applies when the app first asks for the instruction.

Right now the Hilt provider for CheckAppInstructionRepository takes an AppInstructionApi directly and wraps it in AppInstructionRepository. So the Retrofit service, which probably reads ServerEnvStore when it is built, gets created as soon as TaraApp is injected. That happens before anyone could change the environment. I want to delay building the service until the first call to observeAppInstructionFlag. The simplest way is to inject Provider<AppInstructionApi> and return a lambda that calls api.get() and builds the repository inside the call. For that lambda to compile, CheckAppInstructionRepository has to become a fun interface, and that is the other change.

If AppInstructionApi is not scoped, each call to get() may build a fresh service and repository. That would track later environment changes too, and that is acceptable. Its scoping still needs a look. A test should inject the repository, change the server env, then call observeAppInstructionFlag and check that the request goes to the new environment.